The repository's retry settings are built from a class named RepositoryCallback in a callbacks package. It is not a callback at all: it only carries a retry count (7) that AppRepository uses. Every place that wires up an AppRepository should use a type whose name and package say it is a retry policy for the data layer. That makes the repository wiring readable and harder to misuse.

Right now the ViewModel factory builds an AppRepository in two branches. Each branch pulls reviewDao, sectionDao and streakDao from the database companion and passes `new RepositoryCallback(7)` as the last argument, in a local already named `retryPolicy`. The variable name shows the intent, but the type name suggests a listener from the callbacks package. The same construction appears in the Kotlin `loadUser` function and in AccountViewModel, both passing `RepositoryCallback(7)`. I'm moving to a RetryPolicy type in app.data, next to the repository it configures. I'm not keeping the old class as an alias, because that would leave two names for one concept.

In this file I swap the import and both constructions and keep the argument at 7 everywhere, so behaviour should not change. AppRepository's constructor parameter type has to accept the new type. I still need to check for any other callers of RepositoryCallback before the old class goes away. A test should confirm that each factory branch still builds its repository with a retry policy of 7. The whole project should compile with no remaining references to the callbacks package.